The reply input view used on the community reply screen now offers its placeholder setter under a different name. The old call sites no longer match, so the activity that replies to comments does not build. The placeholder text has to stay as it is now in every case: "回复" by default, and "reply to <name>" when replying to a comment or to another reply.

CommunityReplyActivity sets the reply view's placeholder in three places. The first is the add-reply button, which uses the comment author's name through hint_post_comment_reply. The second is the end of the setup code, which sets the plain "回复" default. The third is the reply-to-reply path, which uses the replied user's name. All three call replyView.setHintText. The view's method is now setHint, so these calls have to be renamed. Other files in the same update rename helper calls in a similar way, for example the analytics calls in the post detail screen.

The fix is a plain rename at each call site, with the same arguments. I am not adding a compatibility wrapper to the view, because that would keep two names for one behaviour. I still need to search the project for any other setHintText callers on this view type. A quick manual or UI check should confirm that each of the three entry points shows the right placeholder. The most important case is the switch from replying to a reply back to replying to the comment.